The volume chart reads its data through single-letter fields on FinanceItem (h for volume, c for open, f for close). The names say nothing about meaning and are easy to mix up. The chart should read clearly named fields, with drawing unchanged.

VolumeChart builds one point per FinanceItem. It pushes item.h into the running volume list for the moving averages. For the first bar it passes item.c as the previous close, and after that it passes the prior item's f. createPoint then copies h, c and f into the point's volume, open and close. The comments have to explain what c and f mean, which shows how opaque the names are. The plan is a rename on the model side, so the chart reads amount, open and close instead. The logic stays exactly the same, including the first-bar fallback to its own open and the period1/period2 averages. TradeVolumeChart gets the same treatment for IndicatorSeries and IndicatorPoint.

The renamed fields have to carry the same values the letters held, so the parsing or mapping that fills FinanceItem needs a look. Every other reader of h, c and f must move with it. The comments that still cite c and f should be reworded. A test should feed a short series and check that volume, open, close and prevClose match, and that colours and MA values match what the chart produced before.